The "my" tab's header ignores the loaded skin theme. Its header picture, name, id and star-count text colours, star badge background and status-bar strip keep their defaults. The older MyFragment needs one call on ChangeIconHelper that themes all of these, and it should do nothing when no theme is loaded.

ChangeIconHelper already has per-view helpers: loadIcon for images, setTextColor for text, setGradientColor for a view with its GradientDrawable, and setTopBackground for a background strip. Each takes a theme key. What it lacks is one entry point for the "my" tab header. Without that, the fragment would have to repeat six calls and know every key: my_tab_top_bar_background, my_tab_top_name_text_color, my_tab_top_news_star_color and my_tab_top_bar_backgroundtop. I'll add applyMySkin with parameters headerBg, nameText, idText, starCountText, starView, starBackground and statusBar. The name, id and star-count texts all share the name-colour key.

The binding now carries these views as nullable fields, and the newer layout's Impl passes null for all of them. I still need to confirm that the existing helpers tolerate a null view and do nothing when no theme is loaded. If they don't, the caller has to guard. A test should pin down that each key reaches the right view and that nothing changes without a theme.